Every call site of the shared `abvyudoz` request helper names its callbacks and loading flag differently: `fail`/`loading`, `onApiSuccess`/`hasDialog`, `successListener`/`isShowDiaLog`, `errorFun`/`isLoading` and others. We want a single naming scheme everywhere, so calls read the same and are easier to write and review.

In this view model both calls go through the `.abvyudoz` extension. `getEmojiList` passes `fail = null, loading = true`. `sendEmoji` passes a `fail` lambda that branches on code 101044, together with `loading = false`. Other view models call the same helper with their own vocabulary, so the parameter names are probably not shared across its overloads. Those helpers are being moved to the common names `onSuccess`, `onError`, `onComplete` and `showLoading`. Once that happens, the old names here no longer compile.

I am only renaming the named arguments here. The error lambda, including its 101044 branch, stays as it is, and so do the loading values and `collect(disposables)`. The success lambda is positional, so it needs no change. An alias for the old names would keep the split alive, so I am not adding one. Every other caller needs the same sweep, and I need to check that no call still uses a retired name. Compiling the project is the main check. It is also worth a test that `sendEmoji` still posts the message for code 101044.